After a blood pressure monitor's history sync, the test never checks where the device's last-sync mark ends up. If the mark does not sit at the newest reading, the next sync may resend readings already stored, or skip new ones. The sync test should pin the mark to the newest synced reading.

The BPM history sync test already checks two things. The patient's measurements carry the expected set of values. The stored logs for hardware id 1122334571 have start times of 2024‑12‑31 23:59 and 2024‑05‑06 07:08, newest first. What it never looks at is the health device record itself. That leaves `lastSync` free to drift. It could land on the older reading, on "now", or stay unset. Any of those would change what the following sync sends, and the test would still pass.

I'll read the device back through `healthDeviceDAO().getDeviceByIdAwaitAsync` using its MAC, 00:11:22:33:45:71. Then I'll assert that `lastSync` equals the newest reading's time, 2024‑12‑31 23:59. That pins the boundary so the next sync sends neither reading again. The readings arrive out of order, so this also catches code that takes the last reading received instead of the latest one. I'm not changing any other assertions.